The home-screen cards use the weather view model to drive location and permission handling. They cannot do that today because the pieces they need are private or go by other names: the first-launch storage key, the retry counter, the permission-granted state, the location callback, and a "may we read location" check. I want these available to the cards under the names the cards already use, so card code compiles and behaves the same as the view model's own flow.

Right now WeatherViewModel keeps firstRequestKey private and keeps retryCount as a private var. Permission state sits in permissionGrantedLiveData and the location callback in amapLocationCallback. The only permission check lives on the companion's isLocationPermissionGranted(). The home cards refer to these as locationRetryCount, locationPermissionGranted, locationListener and habitLocationRequest, and they call the check on the instance. I won't rename the existing members or duplicate their state. Instead I'll make firstRequestKey public and add thin properties that delegate to the existing fields. That way the cards and the view model share one counter, one LiveData and one callback. Resetting locationRetryCount writes straight to retryCount, so the retry logic sees it.

The instance isLocationPermissionGranted() needs an explicit Companion qualifier, otherwise the call resolves to itself and recurses. It also needs a different JVM name so it doesn't clash with the companion's static form. habitLocationRequest is only the permission check; I'm not sure the name means more than that, and it is worth confirming with the callers. Tests should check three things: setting locationRetryCount changes what retryCount reads, locationPermissionGranted is the same LiveData instance the view model posts to, and the instance check returns the same result as the companion's.